The view method that fills the repairer-name input field is called `setTvEtepairText`. The name is misspelled and wrongly suggests a TextView, when it actually sets the `etRepair` edit text. It should get a correct, readable name that matches its field, so callers and implementers aren't misled.

The view contract declares `setTvEtepairText(String)`. `RepairActivity` implements it by calling `binding.etRepair.setText`. The presenter calls it in four places. Three of them fill in the member, tenant or customer name, depending on which of the household, tenant or customer flags is greater than zero. The fourth writes the community name when it isn't 公共区域 and the custID is "1". The "Tv" prefix is misleading beside real TextView setters like `setTvMobileText`, and "Etepair" looks like a typo. I'm renaming it to `setEtRepairText` so it mirrors the `etRepair` binding.

This is a pure rename with no behaviour change. The interface declaration, the activity override and every presenter call site have to change together, or the build breaks. Any other implementers or mocks of `RepairFormContract.View` probably need a look as well. A test should confirm that the presenter still calls the renamed method with the expected name in each branch.